The chat screen code is hard to read because several locals carry generic names that hide what they hold. In the message adapter, the retry icon for unsent messages sits in a variable called just "view", and the two parsed emoticon numbers are "parseLong" and "parseLong2". In the chat activity, the popup menu entries are "menuItem1" and "menuItem2", and a bare -2 is passed as the popup height. Make these names and values say what they are. Behaviour must stay exactly the same.

In ChatDetailAdapter, the item type 2 branch gets R.id.ivError into a local named "view". It then shows or hides it based on chatMessage.sent. The emoticon branch reads "emoticonId" and "emoticonItemId" out of customData. It parses them into longs named parseLong and parseLong2, defaulting to 0 and 1 when missing, and passes them to companion.getEmoticonPath. The names say how each value was produced, not what it means. The nearby comments do the explaining instead.

The plan is a pure rename. "view" becomes errorIcon, and the two longs become emoticonIdValue and emoticonItemIdValue. That matches the existing emoticonIdText and emoticonItemIdText helpers. I could instead pull the parsing into a small helper, since the two expressions share a shape. But the defaults differ, and a helper would change structure for no gain here. I keep the ternaries as they are, including the NumberFormatException on non-numeric input that the comment describes. I also keep the argument order to getEmoticonPath: id first, item id second.

ChatDetailActivity gets the same treatment in its popup setup. menuItem1 becomes blacklistItem and menuItem2 becomes reportItem. The -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the value it already encodes. That makes the comment decoding -2 unnecessary, so I trim it. I need to check that ViewGroup is imported in that file. No test needs new assertions. The existing behaviour to keep is the error icon visible only when sent is false, and emoticon paths built from the same parsed values.